The Google Drive tests stop once a search result is shown. Nothing checks that the result can be renamed and deleted, that a folder at the top of the account can be copied to local storage, or that a bookmarked Drive folder reopens after the session is lost. Background work from one test can also leak into the next. I want these paths covered, with every test ending cleanly.

DriveTest's search test stops after it asserts that the single result is gdv://ACCOUNT/docs/sub/cancion.mp3. No teardown waits for work the test left running. The Dropbox, OneDrive, SugarSync and LAN suites are getting the same coverage, so I am writing Drive to match them. An @After calls Steps.finishWork() so that pending background tasks finish before the next test starts. The search test then goes on to rename the result to tema.mp3 and delete it with renameAndDeleteAResult, passing connection type 47 and the expected file at docs/sub/tema.mp3 under home.

Two new tests reuse the shared helpers rather than adding Drive-specific code. copyAFolderAtTheTopOfTheAccount adds the account, copies "docs" from the account root and pastes it at local home. It then checks that docs/leeme.txt on external storage reads "hola drive". bookmarkAFolder opens docs, bookmarks it, leaves, and sets driveService to null to simulate a lost session. It then picks the bookmark, waits for remoteType 15 and the leeme.txt row, and pins drivePath to gdv://ACCOUNT/docs/. That last step shows that the bookmark restores the account and the path, not just the folder name.